Across the photo and video capture screens, activity request codes are bare numbers such as 1, 2 and 3. Callers and result handlers have to agree on them by convention and by comments. Every launch and result check should use one shared, named definition, so that a code cannot drift out of sync between screens and a reader can tell which flow a result belongs to.

In PhotoMultiCaptureActivity, the custom camera screen is started with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 in two places: once for the RESULT_OK path, which deletes the retaken photo and processes the new one, and once for the fallback that calls finish(). Nothing ties those three literals together. Sibling activities use the same 1, 2 and 3 and rely on comments like "1 capture, 2 silent capture, 3 pick" to explain them, and those comments already disagree about what 2 means. I'd rather point every site at the shared camera code in Constants than invent a local field, because the same meaning is used in several activities and must stay identical.

The behaviour should not change, provided the constant keeps the value these screens use today. Before relying on that, I still need to check what PICK_FROM_CAMERA actually holds. A test should confirm that a successful capture still triggers the retake cleanup, and that a cancelled capture still finishes the activity.